The rating composables still rely on two standalone recompose-restart helpers and an older rating-bar entry point. Both helpers and that entry point are being retired in favour of shared implementations used elsewhere in the app. Until this file is moved over, it blocks removing the old classes and keeps duplicate restart logic alive. The file should use the shared restart classes and the current rating-bar API. What users see must not change: the rating bar looks the same, "-" still shows next to empty stars, and recomposition behaves as before.

Today the file imports `PairRecomposeLambda` and `ScreenRecomposeLambda` to build restart blocks. The first is built with both rating items, the changed flags and kind 4. The second is built with `appState`, the resolved view model, the changed flags and kind 9, so later restarts reuse the same view model. The star row is drawn through `RatingBar.ratingBar`. It takes the parsed rating, where "-" becomes 0.0f, plus the sizing and spacing values, the painter resource, the theme accent, `AppColors.RATING_INACTIVE` and fixed flag words.

I want to change only the references and leave every argument exactly as it is. The restart blocks get the same constructor arguments and kind numbers, handed to the shared kind-dispatched classes `ItemContentLambda` and `ComposableWrapperFunction`. The rating bar call becomes `RatingBarUi.ShowRatingBar` with an identical argument list, including the packed flags. I am not writing new per-composable restart classes here. The project is probably moving toward a few multi-kind dispatch classes, and adding more one-off classes would work against that. The one exception I see is the dialog content, whose restart block now lives in its own class.

The risky part is the kind numbers. I still need to check that kind 4 in `ItemContentLambda` calls this file's item composable with both items in the same order, and that kind 9 in `ComposableWrapperFunction` calls the screen composable with app state and view model. A mismatch would compile and then send a restart to the wrong function. I also need to confirm that `ShowRatingBar` has the same parameter order and default-mask meaning as the old entry point. A test should check that a forced recomposition of each composable re-enters the right function with the same arguments. It should also check that an average of "-" still renders zero stars next to the raw "-" text.